The keyboard can be enabled and used before the app itself has ever been opened. When that happens, the sound catalogue database has not been copied into place yet, so the keyboard has no sounds to offer. The keyboard should make sure the catalogue is available whenever it starts, whether or not the app has run.

Right now the Keyboard input method service's onCreate sets R.style.AppTheme and then calls super.onCreate, and nothing more. The sound catalogue is probably copied into place only when the app's own startup path runs, though that still needs a look. If the user turns on the keyboard before ever opening the app, the pages built by KeyboardBasePagerAdapter have an empty or missing catalogue. My fix is for onCreate to call createDatabase on the GaltenoDatabase it gets through BlabApplication.getAppComponent(), after super.onCreate, so the service context and theme are already set up. createDatabase throws IOException. I catch it and log it so a failed copy does not crash the IME.

I am assuming createDatabase does nothing when the database is already in place. I should check that, because otherwise a copy that has been updated could be overwritten every time the keyboard starts. A test should create the keyboard service on a fresh install, with the app never launched, and confirm the catalogue can be read.